The file-scan test shrinks the preferred scan size and uses tiny images, so it never covers the normal case of picking photos larger than the screen with default settings. It should prove that such images scan correctly, and that the last one scans again on reopen.

Right now scansChosenImagesAndTheLastOneAgainOnReopen writes preferred_width "64" and preferred_height "48" into the settings, then builds images of 60x80 and 48x64. That only checks the path where a small image meets an artificially small target. Real photos are far larger than the default 720x1280 target, and that path goes untested. Also, initApp is starting to wait for the first settings load, so I would rather not depend on local preference edits made right after it. Keeping the defaults fits the app as users run it.

So I drop the preference override and make green.png 1000x1700, bigger than the default target on both sides. I make magenta.png exactly 720x1280, to cover the edge where the image matches the target. small.png at 40x40 stays as it is. The assertions should still pin down that each chosen image is scanned and that the last one is scanned again when the activity reopens.